Search results currently show the approve/agree control on each found article row, so a search result can look like an article that can be approved. A found row should offer no approval, and the search test should check that this holds.

SearchTest opens the search screen, types a word, fires IME_ACTION_SEARCH and waits until an article containing "Hello world" appears. It only checks that the article is listed. It never looks at what the row offers, so nothing prevents the approve_agree control from showing on a search result. The row layout is probably shared with the article feeds, where approval does belong, so the control is likely visible by default unless the search adapter hides it.

I'll extend the existing test rather than write a new one, since the search setup is already done there. After the wait, I find the view holding "Hello world" through ReadingTestSupport.findContaining on the window's decor view. I walk up to its row with TestScreens.rowOf and assert that R.id.approve_agree is not shown. I use isShown, not a visibility check, because it also covers a hidden parent. The group page test gets a similar check for the report entry on the share sheet. Whether rowOf returns the list row and not some inner container still needs a look.